Several list adapters use throwaway loop-variable names such as `string`, `str`, `temp` and `w` for values that are really image URLs, target entries or car widths. This makes the photo-list setup and the text building hard to read. The variables should get names that say what they hold, with no change in behavior.

In `WeiConfirmCarListAdapter`, two loops wrap image URLs as `LocalMedia` entries. The shipai list comes from `shipaiimagelist`, and the photo list comes from `item.getPdcompressurl().split(",")`. Both name the loop variable `string`. That repeats the type and says nothing about the content. Each element is a URL passed as the path argument of `new LocalMedia(url, 0, 0, "")`, so `url` is the clearer name.

The same pattern shows up in `NoPayCarListAdapter`, `OnTransportCarListAdapter` and `WeiFaHuoCarListAdapter`, so I rename those loops the same way to keep the adapters consistent. I also take the chance to rename `temp` to `target` in the targets loops, `w` to `width`, and the accumulator `string` to `targetsText`.

I am only renaming local variables. The loop bodies, the `selectList` contents, the final modifiers that the click listeners capture, and the `LocalMedia` arguments all stay the same. There is no new edge case. A test would only need to confirm that the lists still hold one entry per comma-separated URL in order. Existing builds and behavior should not change.